On the start page, the first page of movies can show up twice or mixed with older entries. This happens when cached or preloaded items are already in the list and a first-page load finishes. It also happens when offline and the cache is read again. A fresh first page should replace what is shown, not add to it.

Right now, when initData finds no connection, it reads cacheFile and appends its contents to beanList, even if the list already holds items. Something loaded meanwhile, probably by preInit, may already have filled it. When the network request for index 0 succeeds, onSuccess parses the result and appends it too. So the first page can land on top of whatever is already there, and curIndex may not be back at the start. A reload has the same problem.

I'll make the offline branch read the cache only when beanList is empty. In onSuccess, when index is 0, I'll reset curIndex to 0 and clear beanList before parsing. That way the first page replaces older entries, while later pages keep appending. Clearing in onSuccess rather than before the request means the old rows stay on screen until fresh data arrives. The tests should pin down that the list holds exactly 10 rows after start, that paging up adds the next page, and that pulling down reloads only the first page.